The login screen's OAuth 1.0 and 2.0 web view clients are built on their own base classes, separate from the callback-interception clients the Android library already ships. The screen should reuse the library's clients and the library's OAuthToken type. Then there is one place that handles the callback redirect, and the screen tracks the library's token model instead of an older package.

Right now LoginFragment's inner OAuth1WebViewClient and OAuth2WebViewClient extend BaseOAuth1WebViewClient and BaseOAuth2WebViewClient from the ui.components package. OAuthToken comes from com.norratia.oauth.lib.model. The com.norratia.android package already has OAuth1WebViewClient and OAuth2WebViewClient, which catch the callback URL and pass it on. Those are package-private, with package-private constructors and a private activity field, so nothing outside the package can subclass them. Widening them to public classes with protected constructors and a protected activity field lets the fragment extend them directly. Keeping a second pair of base classes would mean two implementations of the same redirect handling.

The inner classes have the same simple names as their new parents, so I use fully qualified names in the extends clauses rather than renaming the inner classes. The two Base* imports go away. OAuthToken moves to com.norratia.oauth.client.model, which matches what OAuth1Task and RequestTokenTask now use. I still need to check whether anything else references the Base* classes before deleting them. A test should confirm that a redirect to the callback URL reaches the library client's handling for both flows, and that the activity field is still visible to the subclasses.